The runnable classes take their task-completion and future types through project-local aliases (Completer for Guava's settable future, and TaskSource) rather than the library types themselves. That extra layer hides what is really being completed and where it comes from. The runnables should refer to the Play Services task completion source and Guava's settable future directly, so readers and tools see the real types, with no change in behaviour.

TaskRunnable casts its untyped constructor slots per kind. Kind 0 treats the second slot as a TaskSource, and the kind that runs a traced block treats the fifth slot as a Completer. The app.concurrent file defines Completer as a typealias for SettableFuture<Any?>. TaskSource probably wraps or aliases the Play Services completion source in the same way, but I still need to check. These names add nothing, and they obscure the generic parameter. I'll drop both imports and cast straight to TaskCompletionSource<Any?> and SettableFuture<Any?>. Because the alias resolves to the same type, the runtime casts behave as before.

Other places need the same treatment. DispatchRunnable's kind 7 constructor and its kind 1 branch are affected, and so are CatConfiguration.mutationCallbacks and the Completer alias itself. CompleterFuture stays in place, so its KDoc needs rewording. I could keep the aliases for brevity, but mixing alias and real type across files is worse than spelling it out. I'll grep for any remaining TaskSource or Completer users before removing them. The generic casts are unchecked, so a test should exercise kind 0 and the traced-block kind end to end. It should check that the source and future still get completed and that the beginSection/endSection pairing is intact.